In the Niras lure test for holding cooked cod near the sleep time, the loop that watches the entity tick by tick is written out by hand, even though the class already has a helper for collecting observed actions. When the no-sleep assertion fails it prints no context. The test should share the helper, and a failure should show what the Niras was doing.

This test advances time to 12995 while the player holds cooked cod. It then ticks 220 times in its own loop, gathering currentAction() into a set and OR-ing isInSleepCycle() into a boolean. Finally it asserts the boolean is false and that "warning_3" appeared. The class already has actionsSeen(n, ticks), which runs the same tick-and-collect loop, so the code is duplicated. A bare assertFalse(slept) also says nothing about what the Niras did on the way.

Making actionsSeen return a boolean as well as the set would be awkward. Instead I plan to have the helper add a marker string to the set on any tick where isInSleepCycle() is true, and give that string a parenthesised form so it can't collide with an action name. The test can then assert the set does not contain the marker and pass seen.toString() as the message, as the warning_3 check already does. Other callers of actionsSeen get an extra entry in their sets, so I still need to check that none of them assert an exact set. The later check that the Niras sleeps after holding air stays unchanged.